The entry pager screen does not preserve whether it is showing a category or a single feed when Android recreates it, for example after rotation or process restore. It reloads with the wrong scope. Separately, each background load creates a single-thread executor that is never shut down, so idle threads pile up over time. Both should be fixed so that state survives recreation and threads are released.

In EntryPagerFragment, onSaveInstanceState writes entry_id, cat_id and feed_id, and the restore path reads those three back. isCategory is never saved. After recreation it keeps its default value rather than what the intent supplied. The loader probably decides between category and feed scope with it, so a category view could come back as the wrong list. I will store it under its own key next to the other three and read it in the savedInstanceState branch. On that branch getBoolean defaults to false when the key is missing, which matches the old behaviour for an older bundle.

The loader start path calls Executors.newSingleThreadExecutor on every run and never shuts it down, so its worker thread stays alive. I will change the variable's declared type from Executor to ExecutorService and call shutdown right after execute. Submitted work still finishes, and the thread exits afterwards. Holding a shared executor would be cleaner, but it needs lifecycle plumbing, so I am not doing that here. The same pattern exists in the list, grid, detail and related-entries code, and each needs the same fix. The stray newFixedThreadPool(3) call also looks like it leaks a pool and still needs a look. A test should recreate the fragment in category mode and check that isCategory is true after restore.